The family face library tests cover opening a group's detail from the smart tab, but several entry points go untested. Nothing checks that the tab's action button starts registering a new person for the current group. Nothing checks that, with no group yet, the same button leads to a family screen that offers to create one. Nothing checks that the per-group member screen opens a member's details and adds new members. Without these tests, any of these flows can break unnoticed.

The existing test opens HomeActivity, switches to the smart tab and taps a group row. It then asserts that FamilayEditPersonActivity is started with groupId "G1". I extend that test: after the row tap, tapping family_action_btn should start RegisterPersonActivity carrying the same groupId. That ties the action button to the group currently shown. For the empty case I stub groups with "[]", switch to the smart tab, and wait with CloudRule.waitFor until family_action_btn exists and is visible. The list loads asynchronously, so asserting right away would probably be flaky. I then tap the button, open FamilyActivity with the intent that comes out, and assert that no_face_bank_lay is visible. This checks what the user actually lands on, not only which class gets launched.

The member screen needs its own test. FamilayPersonActivity is opened directly with a "groupsBean" extra taken from the stored groups, which is simpler than navigating there through home. Tapping row 0 of family_members should start the edit screen with a serializable "person" whose person_id is "P1". The action button there should start something carrying groupId "G1". That last check pins only the extra, not the target class; I may tighten it once I confirm the class. These are test-only additions, and I rely on the existing FaceKit and kit helpers rather than adding new ones.